Retrying a failed download or resuming a paused one should start exactly one download for that task. It should not trip over the check for a job that is already running, and a second tap while one runs should be ignored. Separately, the action meant to remove a bookmark by its URL currently treats the URL as something to open or download. Removing a bookmark should only remove it.

The retry branch and the resume branch in TaskActions both look up the engine's jobsById entry for the task id. They cast it to CoroutineJob and skip starting work when that job exists and isActive() is true. The guard itself is right, and the comments beside it say its purpose is to keep one task from running two downloads. The cast is the problem. The jobs the engine stores are probably plain kotlinx.coroutines Job instances from the coroutine builders, not that wrapper type. If so, the cast fails as soon as a prior job exists, and retry or resume breaks instead of checking isActive. The resume path matters more now, because the queue screen is about to route a paused row's Resume button (its onOpen slot) to TaskActions with index 6. I considered keeping the wrapper and converting at storage time. That would touch the engine for no gain, so I will type the lookups as Job and import it, keeping the null-or-inactive logic exactly as it is.

Case 7 receives a URL but calls handleUrl. Its intent is removing a bookmark, so it should call the download manager's removeBookmark with that URL.

Tests should cover three things. A retry or resume with a finished job present starts a download. A second call while the job is still active does nothing. Case 7 leaves no new download and removes the bookmark.